Check Imports gives wrong results for ordinary modern Java classes. When a class uses a lambda, or an outer class has more than one inner class, the dependency scan loses track, and classes used only from the later inner classes are not reported as missing imports. I want Check Imports to report every class a file actually uses, including those reached through any of its inner classes. The tool test fixtures should use such constructs so that this stays covered.

The scan in ClassDependencyScanner walks each class file's constant pool and then recurses into inner classes. Its tag switch handles the older entry kinds only. A lambda makes the compiler emit method handle, method type and invoke dynamic entries (tags 15, 16 and 18; 17 is Dynamic). Those fall into the default branch, and the bytes after an unknown tag cannot be parsed, because its length is unknown. So I add each of these tags with its exact layout: one byte plus a short for a method handle, one short for a method type, and two shorts for Dynamic and invoke dynamic. I also widen the IOException catch to Exception so that a runtime failure in a pool lookup is reported and the stream is still closed.

The inner class bug is quieter. collectClassDeps sets the static currentClass, and every nested call overwrites it. After the first inner class is scanned, the next file name is built from that inner class name instead of main, so the path points at a class file that does not exist. I keep the outer name in a local, outerClass, and build inner file names from it. Keeping the name in a local is simpler than restoring the static after each call.

The fixture in this test has to exercise both problems. Echo gets a lambda. Helper gets a second inner class, Second, that refers to System.out. The Helper check should then list java.lang.System just before run.Echo under missing imports. That pins down that the second inner class is actually scanned.